The map screen has several problems. Each refresh of the current KML stacks a new set of red markers on top of the old ones. Clearing the map leaves the track line drawn and keeps a stale location-marker reference. Coordinates in the western or southern hemispheres lose their minus sign and land in the wrong place. A failed or finished KML download leaves streams and the connection open, and a failed one can leave a half-written file behind. The background work can also start before the screen is set up. Markers, clearing, negative coordinates and downloads should all behave correctly.

In `onCreate`, the worker thread running `MyRunnable` starts before `init()` is called. The comment next to the fragment setup says `mapManager` is only found inside `init`, so state the runnable probably relies on may not exist yet when the thread runs. That is a race. Calling `init()` first, and then starting the thread, removes it without changing anything else about startup.

`updateCurrent` re-parses the current KML file and calls `aMap.addMarker` for each entry in `listMarkersNow`. It never keeps the returned `Marker` objects. Every update therefore adds a fresh set of red markers and the old ones stay on the map. The existing comment says the next update re-reads the file rather than appending, which is true of the lists but not of what is drawn. I will hold each returned marker in `listMarkers`. At the start of an update I will call `remove()` on every marker from the previous pass and clear the list. I considered `aMap.clear()`, but it would also wipe the track line and the location marker, which are managed separately. I still need to check where else `listMarkers` is used so the new contents do not conflict with another use.

The clearing routine has a copy-paste slip. After `mylocMaker.remove()` it sets `trackLine = null` instead of `mylocMaker = null`. As a result the `trackLine != null` check right after it is false whenever `mylocMaker` was set, so the track polyline is not removed in that case. `mylocMaker` also keeps pointing at a marker that has already been removed, and a later call could call `remove()` on it again. Nulling the correct field fixes both problems.

The helper that strips leading characters uses `getFirstNum` and keeps everything from the first digit onward. That turns "\n-73.98" into "73.98" and silently flips the longitude or latitude. I will keep a '-' that sits directly before the first digit. The cases to handle are: the digit at index 0, where the string is kept as is; a minus at index 0 with the digit at index 1, where the result starts at 0; and other leading characters that are not a minus, which are still dropped. The no-digit case stays as documented: `getFirstNum` returns -1, `substring` throws, and the track loops catch it per point. My new branch only applies when `nFirstNum > 0`, so it does not touch that path. Tests should pin down "\n116.39" → "116.39", "\n-73.98" → "-73.98", "-5.1" → "-5.1", "x-5" → "-5", and a string with no digit still throwing.

In the download method, `conn`, `is`, `bis` and `fos` are never closed or disconnected, whether the download succeeds or fails. I will declare `conn` outside the inner try so a `finally` block can close the three streams and call `disconnect()`. A small null-tolerant close helper avoids nested try blocks. Java 7 try-with-resources would be tidier, but the resources are created at different points and may depend on the project's Android API level, so explicit closing is the lower-risk choice.

On an `IOException` I will close `fos` first and then delete `kmlFile`, so a truncated KML is not parsed later as if it were valid. The second close in `finally` is harmless. I need to confirm that `kmlFile` is in scope in that catch block, and that `ret` stays at its failure value on that path. The read timeout remains unset, as the comment says. That is a separate concern.